When someone applies new filters from the filters sheet on the main screen, the tab they are on does not reload, so the list keeps showing results for the old filters until they leave and come back. After filters are applied, the visible Browse or Discover tab should load again at once using the new filters. Other tabs have nothing filter-dependent and can stay as they are. This matters because users otherwise think their filters were ignored. The main screen should also keep building against the helper classes' current package locations and names.

Today MainActivity offers the filters sheet no way to report that filters changed. The activity already tracks the visible screen through `navigator.currentFragment`, and the browse fragment (`FragmentBrowse`) and `FragmentDiscover` are the two screens whose content depends on filters. The stale list happens simply because nothing tells those fragments to reload once the sheet closes with new values.

I will add a small public method on MainActivity that the sheet calls after applying filters. It checks the current fragment and calls `refresh()` when it is a `FragmentBrowse` or a `FragmentDiscover`. I could have the sheet publish a filter-changed event through a shared view model or LiveData and have each fragment observe it. But the activity already owns the navigator and is where the sheet is hosted, so one direct call is simpler. It also touches only the tab the user can see. A `when` with no else branch covers the edge cases. If the current fragment is null or is some other tab, nothing happens. That tab will load fresh data with the current filters the next time it opens, which I still need to confirm in each fragment. The filters sheet itself has to be changed to call this method after it saves the filters.

Several helpers this file uses now live elsewhere. The banner timeout runnable, the popup-hidden action and the two tooltip click listeners move to `app.tasks`, `app.main.handlers` and `app.checkout.payment`. I will import them under their old names so the call sites stay as they are. `SimpleAnimatorListener` now names its completion parameter `endAction` instead of `onEnd`, so the popup fade-out call needs that name. Tests should check three cases: applying filters on Browse calls its refresh exactly once, the same holds on Discover, and on any other tab or with no fragment nothing is refreshed.